The app's root screen needs to be rebuilt around the current parts of the app. Today a deep link to a tote can arrive before that tote has loaded, and the user may not land on it. The screen the user was on should survive activity recreation. When a free limit is hit, the user should get a bottom sheet that explains the limit, offers Pro monthly or yearly at store prices, and, for the scan limit, offers a rewarded ad for one more scan. The bottom navigation should appear only on the main tabs.

Right now MainActivity calls SelvoRaApp with initialOpenToteId, onToteOpened, onShowRewardedAd and isDarkTheme. The deep-link comment already describes the contract I need to keep. The activity holds deepLinkToteId, and clearing it after the tote opens lets the same id arriving again count as a new state change. I'm moving the root composable into this file next to the activity. I'm renaming its parameters to initialToteId, onConsumeDeepLink, onWatchAdForScan and isDark, so the call site has to change with it. The old definition elsewhere has to go, or the two will clash; that still needs a look.

The deep link is the main behavioural fix. Consuming it on first composition would drop a link whose tote hasn't loaded yet, because totes start empty. So I key a LaunchedEffect on both initialToteId and totes. It switches to Screen.ToteDetail and calls onConsumeDeepLink only once a tote with that id is in the list. An id that never appears stays pending. That's acceptable: it does no harm and clears when a later link replaces it.

For state, I collect every flow on the view model except paywallEvent with collectAsStateWithLifecycle, so updates pause while the host is below STARTED. The current screen lives in rememberSaveable with a custom saver built on listSaver. The saver stores only the screen's type tag and, for detail screens, the numeric id. A Screen isn't bundle-friendly as it is, and keeping only primitives avoids parcelising anything. The paywall reason uses plain remember, because a sheet reopening after rotation would be odd. The pending photo queue drains once on first composition and again whenever pendingCount changes to a value above zero.

For the paywall, the view model emits reasons on paywallEvent. A LaunchedEffect collects them for the life of the composition, and a new reason replaces whatever is showing. The sheet reads prices from the last pricing phase of the first offer of each product. It falls back to fixed display strings when product details aren't there. Every button closes the sheet. Monthly and yearly start the purchase flow only when the context is an Activity and the product exists. The ad option appears only for SCAN_LIMIT when the freemium manager allows another ad. The sheet closes at once, and the scan is granted only when the host calls back after the reward. I keep the ad itself in the activity through onWatchAdForScan, since showing it needs the Activity and the ad unit.

For layout, a Scaffold shows a NavigationBar only when the screen is Home, Search or Activity, mapped to tabs 0 to 2, with -1 hiding it on every other screen. The content is an AnimatedContent that crossfades between screens. A few helpers are referenced but don't exist yet: the nav bar content, the per-screen content builder, and the saver's save and restore helpers. They must be written alongside this, as must the new paywall sheet and home screen files. I also need to check that rememberSaveable, LaunchedEffect, the state delegate imports and Activity are already imported.

Tests should pin down these cases. A deep link that arrives before totes load opens the tote once it appears, and it is consumed exactly once. An unknown id is never consumed. ToteDetail with its id survives recreation. Each paywall action clears the sheet. The bottom bar is hidden on detail screens.